The buyback user-info flow mapper still refers to the payment success event as SuccessEvent. The payment package now exposes that event as Success, so this file no longer compiles. It needs to use the current event type while emitting exactly the same events as before.

In cases 13 and 14, BuybackUserInfoFlowMapper casts the incoming value to AnonymousOrderDetail. It then emits a success event from app.order.payment with the flag fixed to false. Both cases build the same event. The type it imports, SuccessEvent, is probably renamed to Success in the payment package, since that package is changing along with several other files. The other files show similar renames, for example FinishCommand's argument and ReservationSuccess's field. One file also imports a different Success as an alias. So the fix here is a reference update: change the import and the two constructor calls. The arguments and the flag stay the same. The two cases could be merged, but I keep them separate so the change stays a rename only.

I still need to check that Success keeps the same constructor order, with the AnonymousOrderDetail first and then the Boolean. I also need to check that no other Success type in this file's imports clashes with it. A test should feed an AnonymousOrderDetail through case 13 and case 14. It should confirm that each emits one Success event carrying that detail and the flag false.